The app still uses its own copies of shared helpers, such as the toast utility, the logger and the UUID helper, even though shared library modules now provide them. The app should rely on the library versions so the duplicates can go and behaviour stays consistent.

This class in org.velbevik.data still pulls L from com.dalvofen.ajframe.utils and ToastUtil from org.velbevik.utils. It also relies on UUIDs, which lives in its own package, so today it needs no import. Those helpers now exist in the belnoro library modules: L and ToastUtil in com.belnoro.android.support.frame.utils, and UUIDs in com.belnoro.android.base.utils. The plan is to drop the app-local copies, so every caller has to point at the library classes. Changing imports is simpler than keeping wrappers or forwarding stubs in the old packages. The catch is UUIDs: once the local class is gone, this file needs an explicit import of the library class.

The same rewrite is needed in the other callers. This includes the classes under org.velbevik.utils, which must now import ToastUtil because it no longer sits in their package. Other imports, such as NumberUtil, StringUtils and TimeUtils from ajframe, stay as they are. I still need to check that the library ToastUtil, L and UUIDs expose the same static method signatures this file uses. A compile of the whole module should confirm no references to the old classes remain.